The MTT request and info structs, QBOpenWebLatestAppInfo among them, extend an unclearly named base class `h` and implement single-letter `a(e)` and `a(g)` methods. This makes serialization code hard to read and maintain. Move them onto the standard JCE struct base and stream API, keeping the wire format unchanged.

QBOpenWebLatestAppInfo currently extends `h` and overrides two overloads both named `a`. One takes an `e` and reads appId as a required string at tag 0 and usageCount as a required int at tag 1. The other takes a `g` and writes the same fields at the same tags. The `e`, `g` and `h` names map onto JceInputStream, JceOutputStream and JceStruct. The fix is to extend JceStruct and override readFrom and writeTo. String reads become readString, and typed reads and writes go through read and write. I am not wrapping the old classes, because that would only keep the unclear names alive.

Tags 0 and 1 and the required flags stay exactly as they are, so existing encodings still decode. The same change applies to the sibling structs: QBOpenWebPopularAppInfo, QbgStdReq, QbgGetCdKeyReq and others. Comments that mention a(g) should now refer to writeTo. Any callers that invoke `a(...)` on these structs probably still need a look. A test should round-trip a QBOpenWebLatestAppInfo through writeTo and readFrom and check that appId and usageCount come back at tags 0 and 1.